The results window's Results menu offers Export, Refresh and Close, but there is no way to bring hand-history files into the hand log. Users want an Import entry in that menu so they can load saved or exported hand histories for review alongside their own hands.

Today ActionSource builds a Results menu with Export (ActionSourceListener), Refresh (ReloadListener), a separator, and Close (FlushListener), each made through the item helper from a resource key, plus a Help menu. The import work itself lives elsewhere: ImportAction reads files, detects each format, skips hands the store already matches, and reports counts. MainFrame2 probably needs an importFiles method that asks for files and runs that action. Whether it exists yet still needs a look. So the menu only has to hand off to the frame.

Rather than write another small listener class like the others, I'll use an inline ActionListener that calls target.importFiles(). The item goes right after Export, since the two belong together. The class comment should list Import, and a Results.import string must be added to the resources. A test should check the menu order: Export, Import, Refresh, separator, Close. It should also check that choosing Import calls importFiles on the frame.